The shared success/failure callback for background operations is named ResultCallback4. The name says nothing about its role and gives no hint that it pairs with AsyncOperation tasks. Give it a name that describes what it is, and use that name consistently everywhere it appears, so callers can find and understand it.

ResultCallback4 is the interface with onSuccess(ChatEvent) and onFailure(ChatEvent, Throwable). AsyncOperation subclasses such as BlockContactOperation, UpdateContactTask, AddContactTask and SendMessageTask receive it, and classes like ErrorCallbackAdapter and WeakHandlerResultCallback implement it. In FriendContactActions, blockContact and hideContact take it and hand it straight to those operations. The trailing "4" carries no meaning, and the name hides that this is the callback for async operations. I'm renaming the interface itself to AsyncOperationCallback rather than adding an alias subtype. An alias would leave two names for one contract and would not fix the call sites.

This is a pure type rename with no change in behaviour. Every import, field, parameter and implements/extends clause has to move together or the build breaks. That covers the listeners and dialog here, ResendListener, MediaSaveCallback, ApplyMembersAltCallback, and probably more files I still need to sweep. Some parameter names such as resultCallback4 still echo the old name. Renaming those is optional. The real check is that the whole project compiles and no reference to ResultCallback4 is left.